Transferring a chat from its screen doesn't work. Picking "Transfer" in the chat's action sheet should open the transfer sheet. There the operator picks one of the portal's departments, then one of that department's operators, adds an optional note and confirms. The server should then hand the chat to the chosen operator. Today the sheet can't be shown, because it expects a dependency-injection setup that the app's main screen doesn't provide. Operators need this to pass a conversation to the right colleague, so the transfer should work end to end and be covered by a test that goes through the real screens.

The transfer sheet's base class, Hilt_TransferChatBottomSheet, hooks the fragment into Hilt. It creates a FragmentComponentManager, wraps the fragment's context through it, and exposes generatedComponent(). That setup assumes the hosting activity is a Hilt activity. MainActivity isn't one, and the app's graph is dagger-android, built by BaseApplication. So Hilt's fragment component manager has no parent component to hand out, and opening the sheet from the chat screen can't succeed.

I could convert MainActivity and its graph to Hilt, but that would touch far more than this feature. The sheet has no injected fields of its own. All it needs is a view model, and that can be built from the Gson, the transfer use case and the Retrofit that the existing AppComponent already holds. So I'll drop the Hilt plumbing from the base class. Its getDefaultViewModelProviderFactory will build TransferChatViewModel from those pieces. AppComponent needs a new getTransferChatUseCase() accessor, with the matching override in DaggerAppComponent, so the factory can reach the use case. I'll also make the sheet's viewModel property internal instead of private, so it can be reached from outside the class.

While I'm in the sheet: the department row's click currently sets selectedDepartmentId and selectedDepartment on the view model, then calls onClick from a coroutine. I want department selection to go through one selectDepartment call that takes the name, the id and the continuation, instead of setting view model fields inline. That call still runs inside scope.launch. Its exact body, and whether it loads the department's operators before moving on, still needs a careful look so the operator list isn't empty when the next page appears.

The test in ConversationJobsTest should follow a real operator's path. I'll add a second operator to the portal under SignedInApp.SCREEN. Then I'll add department 3, "Sales", containing that operator and the signed-in one. I'll run ConversationsJavaHelper's syncDepartments and syncOperators the way the start's sync sequence does, and wait until SIQ_DEPTS has the department and SIQ_USERS has the operator. The test then opens chat 12 and selects ChatAction.TransferChat on the transcript. It taps "Sales", then the operator's email, types "Billing question" into the confirmation dialog's text field, and taps the transfer button. It should pin down four things: the chat's attenderId becomes the new operator, the sheet is gone, departmentId is 3, and the first note's "notes" text is "Billing question".

Robolectric needs some care here. Compose only lays out a changed node when its view draws, and nothing draws under Robolectric. After the first tap, the operator list would never show up in the semantics tree. So the semantics helper should run measureAndLayoutForTest whenever the root reports pending measure or layout. The confirmation is a Compose dialog in its own window. I'll find it through ShadowDialog's latest dialog and treat a dialog that isn't showing as none. The note field is found by walking the decor view for an EditText.

The transferSheet helper must return null when the fragment exists but has no dialog. The final wait relies on that to see the sheet close. I'll also add the transfer sheet's composed texts to the existing failure dump, so a stalled step shows what the sheet was displaying.